The exit-authorisation end-to-end test opens the approval detail screen and checks only that the "催办" (urge) button shows the right label. It then goes straight to cancelling the application. Nothing confirms that urging an authorisation actually works. Today the test would still pass if the urge dialog never opened, if the typed remark were lost, or if the urge were recorded against the wrong authorisation. The test should drive a real urge from the detail screen: enter a message, confirm it, and check that the server records it against this authorisation before the cancel flow continues.

Today the test in ExitAuthorisationTest reaches DzApprovalDetailActivity and waits until tv_cuiban reads "催办". It then clicks tv_cancel_apply, confirms the CancelApplyDialog, and waits for the stored AUTH_STATUS to become 2 and the activity to finish. The auth id is read from auth only right before that status wait. The urge path is covered only by its label, so its dialog, its input and its server call are never exercised.

I want to insert a step between the label check and the cancel. It clicks tv_cuiban, waits for a fragment tagged UrgeInputDialog.TAG to appear in the support fragment manager, types a remark into its EditText, and clicks tv_confirm. The input field is edt_input_money, which is an odd name for a free-text remark. I take it the dialog reuses a generic input layout and still need to check that. I look the dialog up by tag and cast it to DialogFragment, the same way the cancel dialog is handled, so the test does not depend on the dialog's inner API. The id assignment has to move up so the new assertion can use it, and the later status wait keeps using that same variable.

The assertion should check what the urge leaves behind in server state rather than anything on screen. Waiting until exactly one gate_auth_log row has RMK equal to the typed text proves the remark reaches the server. Checking that row's AUTH_ID against id proves it is attached to this authorisation and not some other one. I use a distinctive remark so the lookup cannot match unrelated log rows. The cancel steps stay afterwards, which also shows that urging leaves the application in a state that can still be cancelled.